The price-alert screens need a tidier layout. In the alert form, the recurring interval is typed into a text field, and nothing concrete lets the user pick its unit. Instead, the count should go up and down with minus and plus buttons, and the unit should come from a drop-down menu. The expiry date row should read "Validity". On the alerts list, each row should keep amend and cancel behind its own menu rather than showing them inline. After an alert is amended and the user comes back to the list, the row should show the new price.

Today the form test sets the interval by writing "2" into the second of three text fields (price, repeats every, remarks) and then taps "Alert hour". It opens the date picker by clicking the node whose text starts with "Alert expiration date". On the alerts screen, cancel and amend are tapped directly, with "Alert cancel" at index 1 meaning the second row. The test's nodes() helper collects only the activity's decor view plus the dialogs Robolectric reports as shown.

That helper is the real obstacle. A Compose DropdownMenu is not a dialog. It opens in its own popup window, so none of its items would ever appear in nodes(). I want nodes() to gather every window from Screen.windows() whose context chain, walked through ContextWrapper.baseContext, reaches the page. That set covers dialogs and menus alike, without a special case for each. The decor view may show up both explicitly and in that window list, so I remove duplicates before flattening. I also end endless animations in the @Before. The row menus and the unit menu animate, and without this, waits could probably hang on them.

For the form, the recurring section now draws the unit as text with its menu anchored in a Box underneath. PickerController becomes a small class holding the expanded state, the labels and the callback. Since the menu works with labels, the section maps TimeUnit entries to labels and back. The switch starts the alert at every 5 minutes, so the test taps "Alert min" to open the menu and then "Alert hour". It then presses the interval's minus three times to reach 2. That is minus index 1, because the price stepper's minus comes first. One assumption needs checking: changing the unit must not clamp or reset the count through setDuration's bounds. Otherwise three decrements would not land on 2. Waiting for "2" in the texts pins that down. The date row is now found by the exact text "Validity".

For the list, each row gets a "more" icon: a button that shows no text. Rather than depend on a content description, the test picks out clickable buttons with an empty shown text. It waits until there are more than the requested index and clicks that one. The cancel test opens the second row's menu, and there "Alert cancel" is the only match, followed by "Yes". The rest of that test, waiting for the row to disappear and checking the server statuses, stays as it is.

The amend test is renamed to say the list shows the new price. It now waits for the row, opens its menu and taps amend. It keeps the started intent so that, once the form finishes, it can hand the form's result code and intent back to the page with receiveResult. Then it waits for "Last >= 25700". So the alerts screen has to reload its list when that result comes back; I still need to confirm that it does.

The tests should pin down four things. The menu items must be reachable through the window walk. A unit change plus three decrements must give every 2 hours. Cancel must apply to the row whose menu was opened. The list must refresh with the amended price after the form returns, alongside the existing server-side check of id and price.